The welfare page's view model exposes an event named `loadingEvent`, but nothing listens to it to show loading. The fragment uses it only to stop the pull-to-refresh spinner once a load succeeds or fails. The name suggests the opposite of what it means and confuses anyone reading or extending the page. The event's name should say what it signals, so the fragment's wiring is clear at a glance.

In `WelfareBViewModel`, `events.loadingEvent.call()` fires in three places. It fires in the error handler, after `loadError` is set and `loadingVisibility` goes to GONE. It fires at the start of `onPageDataLoaded`. It fires again in that method's else branch, when the success or data check fails. In every case the request has ended. The fragment observes the event and calls `binding.smartRefreshLayout.finishRefresh()`, so the event means "refresh finished", not "loading". Actual loading state already lives in `loadingVisibility` and the dialog calls, which makes the old name misleading. I'm renaming the field in `ViewEvents` to `refreshFinishedEvent`. I'm not adding a second event or folding it into `loadingVisibility`, because the fragment needs a one-shot signal to end the refresh gesture, and `SingleLiveEvent` already gives that.

This is a pure rename, so behaviour must stay the same. The else branch still fires the event twice, once at the top of `onPageDataLoaded` and once inside the branch. That was true before, and `finishRefresh` probably tolerates it. The fragment's observer has to move to the new name in the same change, or it won't compile. I should search the project for any other references to `loadingEvent` on this class. A test should check that the refresh layout finishes after a successful load, after a failed check, and after an error.